The view model's search-mode state is exposed under vague names, `flag` and `enabledFlow`. Because of this, code and tests that toggle or observe search mode are hard to read. The state should be named for what it means, and every caller and test should use the clearer name.

Today `AppState` holds a `MutableStateFlow` called `flag`. Its doc comment already says it is search mode, toggled by the search menu item and the back key. It also exposes a derived `enabledFlow`. `MainActivity` reads `flag` in three places: `onBackPressed`, the observer that drives `SearchVisibilityCallback`, and the `menu_main_search` branch. `onMenuItem` sets the checked state from it, and the `HomeFragment.updateVisibility` extension reads `enabledFlow`. Nothing is wrong with the behaviour. The generic names just hide the meaning.

I'll rename the state to `searchMode` and the derived flow to `searchModeFlow`, so the pair stays visibly linked. That is better than only adding comments, since the comment already exists and callers still read `flag`. This is a pure rename, so toggle and back behaviour must stay identical. The Robolectric tests in `MainActivityTest` and `WordTabsTest` call `getFlag()`, so they move to `getSearchMode()`. They should still confirm that the menu toggles search on, that back turns it off and hides `searchInput` without finishing, and that the footer logic works.